The ActivityHelper field goes by different misleading names from one screen to the next: couponAdapter in the wallet screen, and progressDialog, presenter and lifecycleHelper elsewhere. Readers wrongly assume it is an adapter or a dialog. Give it one consistent name that says it is the phone-call helper.

In this wallet activity the ActivityHelper field is called couponAdapter. The only use I can point to here is in onDestroy, where it is null-checked, released and nulled. Nothing about it is an adapter, so the name misleads. In the other activities the same helper is called presenter, progressDialog or lifecycleHelper, and where it is called presenter it is used for callPhone. I am settling on phoneDialer everywhere, and mPhoneDialer in AssistantDialog, which uses the m-prefix convention. I am renaming the field and not adding a wrapper type, because the class itself stays the same. While I am in MyOrderActivity I am also renaming payHelper to orderCanceller, since it holds a CancelOrderDialog.

This is only a rename. The release-then-null order in onDestroy stays the same, and so do the null guards in the click callbacks. The field is private, but I will still search for any leftover references to the old names, including comments such as the one in AgentListActivity that names the field. No new test is needed. The build compiling, plus the existing behaviour, where release on destroy and late clicks are skipped, is enough to pin it down.